When the view is very narrow, or the small text alone already takes up at least three quarters of the width, the big text never fits and drawing can hang or shrink the text to a useless size. Drawing should always finish, stopping at the smallest sensible text size.

In onDraw the big text size starts at 130 on every draw and drops by 1 while kgWidth plus scoreWidth exceeds getWidth() * 3 / 4. The only exit is the text fitting. If kgWidth by itself is at least that bound, for example when the width is zero or tiny, no size can satisfy it. The size then keeps falling toward zero and below, and the loop probably never ends. What Paint does with non-positive sizes still needs a look, but I shouldn't rely on it.

I am adding a floor to the loop condition so it also stops once getTextSize() reaches 1. This keeps the existing shrink-by-one search instead of restructuring it. When the text cannot fit, it is drawn at size 1 and overflows, which is acceptable. The comment should mention the new exit; the size still tops out at 129. A test should give the view a width too small for kgWidth and check that drawing returns with the big size at 1. A normal width should still yield the same fitted size as before.